The helper names in the Robolectric UI test base that the test classes share read inconsistently. `waitToast` sounds like a noun. `waitDialog` and `dialogWith` are easy to confuse. `openFromSettings` and `row` are vague. Every test class calls these helpers, so the unclear names spread across the suite. I want the shared helpers to have clear, consistent names, and every test, including `LoginTest`, updated to use them. Test behaviour should not change at all.

The tests in `LoginTest` lean on helpers inherited through `UiSteps`. `waitToast(text)` waits for a toast. `waitDialog(id)` waits for a dialog that contains a view with that id and returns it. `dialogWith(id)` returns the dialog currently showing that view, or null, without waiting. The settings tests also use `openFromSettings` and `row` through `SettingsFlow`. The names are the problem. "waitDialog" versus "dialogWith" doesn't say which one blocks, and "waitToast" reads oddly next to `waitFor`.

I'm choosing a pure rename in the shared base rather than adding aliases or wrappers, so that only one vocabulary survives. The new names are `waitForToast`, `dialog` for the waiting lookup, `dialogOnScreen` for the immediate one that may return null, `fromSettings`, and `rowAt`. In `LoginTest` that touches the wrong-password toast, the relogin toast in the expired-session case, and the forgot-password flow. That flow types into the reset dialog twice and then polls until `dialogOnScreen(R.id.editResetPassEmail)` is null. That call site has to stay on the non-waiting variant, because the blocking one would probably never return null. I need to double-check each call site so the waiting and non-waiting versions aren't swapped.

Every subclass has to move to the new names at once, or the build breaks. That includes `CategorySettingTest`, `ImageFoldersSettingTest`, `ColumnSettingTest` and any others. The helpers' bodies should keep the same logic. No new test is needed. The existing suites passing unchanged is the proof, including the asserts on `getNextStartedActivity`, `isFinishing`, and the server's last reset code.